When one player throws a mob with the Anger Management Sword, the cooldown locks everyone out, not just that player. The block-throw cooldown with the pickaxe behaves the same way. Each player should have their own cooldown, so one player's throw never blocks another's. A player who has not thrown yet should be able to throw at once. Turning entity throwing off should still stop throws.

Right now PlayerCooldown keeps a single end timestamp. getTimeLeft() subtracts the current time from it, and reset() sets it to the current time plus the length. The listeners share one instance, Main.tc for mobs and Main.bc for blocks, so after Steve throws a pig, any other player who right-clicks an entity gets the "seconds left" message. Cooldown.getCooldown takes a player but ignores it, and its comment even mentions a null player meaning one cooldown for everybody. I could build a cooldown per player through that factory, but the listeners hold one shared field. It is simpler to keep one PlayerCooldown and key its end times by player name in a map. getTimeLeft and reset then take the Player, and a missing entry defaults to 0 so the first use goes through. Every caller in the entity and interaction listeners, in both plug-in variants, needs to pass the player.

In the test, the existing sword scenario confirms Steve's second throw is refused with the 14-or-15-seconds message. Next I join Alex as op, give him the sword, and fire a PlayerInteractEntityEvent on a pig. Alex's throw should print the velocity line. Afterwards, disabling entity throws should still refuse Steve.